In the integral mall, tapping an item whose link starts with "https:" doesn't open the web page. Unless the link happens to contain "activity", the tap does nothing. Plain "http:" links work fine. Secure web links should open in the in-app web view the same way, with the same extras, because more and more of our configured links use https.

The tap handler routes on the text of linkUrl. When linkUrl is non-empty and contains "http:", it builds an Intent for WebViewAcitivy. Otherwise, when it contains "activity", it builds an in-app class from the package name. Anything else is ignored. The code's own comment admits the gap: "https:" does not contain the substring "http:", so secure links fall through. The same "http:" test appears a second time further down, where the code attaches url and imgurl to the intent, adds FLAG_ACTIVITY_NEW_TASK and starts it after the param extras. Both checks have to agree. If only the first one changed, a web intent would be created but never given its url or started.

I'll widen both conditions to accept either "http:" or "https:" and keep the substring style already in use, rather than switch to a prefix or scheme parse. That keeps any odd links that worked before working. A link containing both "https" and "activity" now goes to the web view instead of the in-app class. That seems right for a web address. A test should check that an https link starts WebViewAcitivy with the url extra, that http links are unchanged, and that activity links without a scheme still resolve to the in-app class.